Every caller of BKBUser.getCurrentUserObj(), BKBUtil.lookupCdiBean(...) and Utils.deserializeObject(...) has to add an explicit cast to the type it expects. That adds noise and keeps drawing redundant-cast warnings. Callers should get the right type directly, with no cast, and behaviour should not change.

In BKBMenu, both initmain and the privilege-query method get the current user with (BKBUser)BKBUser.getCurrentUserObj(). The same pattern shows up in the login, page and user classes. There, lookupCdiBean results are cast to BKBSSProperty, BKBLookup or BKBUser, and deserializeObject results are cast to BKBUser. Once these helpers return an inferred or concrete type, probably through a generic type parameter taken from the assignment target, every one of these casts becomes redundant. So I drop them everywhere rather than leaving a mix.

Runtime behaviour stays the same. An unchecked generic return still fails with a ClassCastException at the assignment if the bean has the wrong type, just as the explicit cast did. Null handling is unchanged: BKBPageAppb and getCurrentUser keep their null checks. I still need to check the callers in the other files that are not yet updated, because a raw or Object-typed use could stop compiling or infer the wrong type. A plain compile of the whole project, plus the existing login and menu flows, should confirm nothing changed.